The click handling for the schedule screen passes bare integers to Android and Java APIs. Examples are calendar.set(14, 0), calendar.get(7), calendar.add(5, …), a Toast duration of 1, a drawable shape of 1 and a paint flag of 16. A reader has to look each number up or trust a comment to know what it means, and a wrong number would be easy to miss in review. These calls should use the named platform constants so the intent is clear at the call site. Behaviour must stay exactly the same, and other listeners should get the same cleanup.

ScheduleClickListener has two branches that use magic numbers. In the first, the picked date is normalized to midnight with calendar.set(14, 0). The day of week is read with calendar.get(7). The date is then shifted back to the Monday of its week with calendar.add(5, …), where a Sunday (1) moves by -6 and any other day moves by 2 minus its value. After that, a Toast is shown with duration 1. In the second branch, the check button gets a GradientDrawable with setShape(1). The title's paint flags are OR-ed with 16, and a comment has to explain that 16 is the strike-through flag. None of this is wrong, but every literal depends on the reader knowing Android's numeric values.

The fix is to swap each literal for its named constant, which has the same value. Calendar.MILLISECOND is 14, Calendar.DAY_OF_WEEK is 7, Calendar.DATE is 5, Toast.LENGTH_LONG is 1, GradientDrawable.OVAL is 1 and Paint.STRIKE_THRU_TEXT_FLAG is 16. Since the values are identical, the compiled behaviour does not change. Paint needs a new import. The comment that decoded 16 can shrink to a note about OR-ing, because the constant now says what the flag is. I keep the comment about Sunday being 1, since the -6 / 2-minus-day arithmetic still depends on that numbering and the named constant does not make it obvious.

I leave the color literals such as -15681151 alone. There is no platform constant for them, and replacing them is a separate question. The same cleanup applies to SwitchClickListener: View.GONE and View.VISIBLE in place of 8 and 0, Context.INPUT_METHOD_SERVICE in place of "input_method", and InputMethodManager.SHOW_IMPLICIT in place of 1 for showSoftInput. Other listeners probably have similar literals that are worth a look.

A test for the date branch should check that a Wednesday maps to the Monday two days earlier. It should check that a Sunday maps to the Monday six days earlier, and that the resulting millisecond field is zero. For the check branch, it should assert that the title gains the strike-through flag and keeps its existing flags, and that the background is an oval.